When a profile push notification is tapped, or a deep link or API context for the profile page arrives, the app opens the general settings screen. Users should instead land on the marketing consent screen, where profile and consent details live, so these entry points open the page the user expects.

In NavigateToPageHelper, two routes lead to the profile. For NotificationTypeEnum.notification_profile, the code pops the back stack, navigates to navigation_more, and then goes to navigation_settings. For apiContext matching Pages.PROFILE.label, it calls onNavigationContextParsed with an empty list and the navigation_settings destination id. Both should now open the marketing consent screen. The simplest way is to reuse the global action that the MARKETING_CONSENT branches already use, NavigationGraphDirections.actionGlobalToMarketingConsent, instead of adding a new destination id.

For the api context, I pass -1 as the id and the directions object. That is the same pattern the marketing consent branch uses, so onNavigationContextParsed probably already handles it. I keep the empty back stack list rather than adding navigation_more. The one open question is the boolean argument. The MARKETING_CONSENT pages pass true, and I pass false for profile. I still need to check in the consent fragment that false gives the profile-style view and not the onboarding flow. A test should confirm that both the notification tap and the PROFILE context reach the marketing consent destination with false.